The layout test's array of view-binding classes leaves out FragmentAnswerBinding, so that fragment's layout is never checked, unlike its neighbours. The line holding DialogZpRewardBinding and FragmentAssistantBinding also has a run of stray spaces. Cover the missing binding and tidy the line.

LayoutsTest builds an array named bindings listing view-binding classes, roughly alphabetical, and loops over each one. The list runs from the Dialog* classes into FragmentAssistantBinding, but FragmentAnswerBinding is missing. So the answer fragment's layout gets no test coverage. The same line also has a long stretch of spaces between DialogZpRewardBinding and FragmentAssistantBinding, which looks like an entry was dropped there.

The fix is to put FragmentAnswerBinding back in that gap and move FragmentAssistantBinding to the start of the next line, matching the three-per-line layout around it. Keeping alphabetical order makes later gaps easier to spot. I could build the list by scanning the generated bindings instead, but that is a bigger change than this one omission needs. I should check that FragmentAnswerBinding exists as a generated class, or the test won't compile. I also need to confirm that whatever the loop does to each binding works for a fragment layout the way it does for FragmentAssistantBinding.